The update dialog and the other dialogs and base activity in this module do not compile. They import a non-standard annotation package and look up layouts, ids, drawables and styles through an AppResourceIds class instead of the module's generated R class. They should use androidx annotations and the normal R references so the module builds again and resources resolve the usual Android way.

Today UpdateDialog imports NonNull from a bare annotation package and reads dialog_update and its four view ids (update_tv_content, update_tv_version, update_btn_submit, update_img_close) from AppResourceIds. The project already uses androidx.annotation.Nullable in BaseMvpActivity, so androidx is the annotation package to use. The resources are generated in com.dev.base.R. The fix is to switch the import to androidx.annotation.NonNull and rewrite every AppResourceIds reference to R with the same resource name. I could keep AppResourceIds as an alias, but that would leave two names for one set of resources. Referring to R directly is simpler.

The same rewrite has to happen in DialogUpdateBinding, RecruitmentDialog, CommonDialog, BaseMvpActivity and probably other files, and every resource name must exist in R. The unclear M_2/O_2 annotations in the binding class are left alone. A test should inflate UpdateDialog and check that its views are non-null and that close and submit dismiss it. It should also bind dialog_update through DialogUpdateBinding without reporting a missing id.